UserInfoPresenter gets the application through `LocationApplication.instance`, but the rest of the codebase now reaches it through `LocationApplication.getInstance()`. The presenter is out of step with the project's access pattern, and it probably no longer compiles. It needs to use the same accessor so the user-info screen builds again. The emergency-contact flow should keep working as before, including its toast messages.

The presenter touches the application object in three places. One is the lazy `auditService`, which builds a `GatewayAuditService` from `gatewayApiServiceManager.apiService`. The other two are the toasts: one in the `ApiErrorHandler.otherDo` fallback, which shows the throwable's message or "取得關係列表失敗", and one in the failure branch of the contacts response. All three go through the `instance` property. Code elsewhere, such as the member repository, the new headers helper and `VipCodePresenter`, reaches the application through `getInstance()`. That probably means the `instance` property is gone or is being phased out, and this file has to follow.

A Kotlin wrapper property that forwards to `getInstance()` would also fix the build, but it would keep two ways of reaching the same singleton. I would rather switch the three call sites directly. Behaviour stays the same: the same service manager, the same toast text, and the same `showContactsError` calls. Other callers of `instance` probably still need a search. A test only needs to confirm that the presenter compiles and that a failed contacts query still toasts and calls `showContactsError`.